The room IM panel must be bound to the current room even before it is first shown. Today the IM controller it binds to does not reliably exist at that point, so room info set early can be lost. Opening the panel should show the IM popup for the stored room and tell the panel's callback that it was shown.

The class comment says setRoomInfo, onRoomChanged and onShow each rebind the controller to the stored room. onShow binds with roomInfo.getBalance(), then calls controller.getChatPanel().show() and tracker.track(). Where controller comes from and when it is made is the weak point. If it only exists once the panel is shown, a room set earlier has nothing to bind to. I'll have the constructor call createIm(), which is probably ViewPanel's builder for the popup, and keep the resulting imPopup in a private MeshowImPopup field named controller. That way the same object ViewPanel builds is the one that gets bound. I could instead create it lazily inside each rebind path, but that spreads null checks across three methods.

Showing now goes through controller.createView().showPopup(). The show notification goes to callback.onShow() in place of the tracker, while the RemarkReporter page report stays. I still need to check that the listener passed to the constructor is what callback refers to, and whether anything else still uses the tracker. A test should call setRoomInfo before any show and check that the controller already holds that room's binding. It should then check that onShow shows the popup and fires the callback exactly once.